The JSON mapper for PcSkillChoiceModel is written against an unclearly named JSON package whose parser and generator methods have one-letter names (G, X, Y, F, V, S, H, R, U). Nobody can tell what a line like `jsonParser.F()` does without tracing it. The same letter even means different things on the parser and the generator. Sibling model mappers are moving to the standard Jackson streaming API. This mapper should do the same, using Jackson's named parser, generator and token types, so it is readable and consistent with the others. Its parsing and serialization behaviour must stay exactly as it is.

Today the mapper parses by checking for a missing current token and advancing, returning null after skipping if the root is not a START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping any leftover children. In parseField, "choice" becomes a list only when the value is a START_ARRAY; anything else sets it to null. "success" is read as a string with a null default. Serialization writes the "choice" array only when the list is non-null, skips null elements, and writes "success" only when it is non-null. All of this is expressed through one-letter calls on types imported from a package called o2.

The behaviour is fine. The problem is that the code is unreadable and tied to that package instead of the Jackson core types the rest of the mappers are converging on. Worse, the names overlap. F() on the parser returns the current field name, while F() on the generator closes an array. G() on the parser is the current token, while G() on the generator closes the object. I have to resolve every call by its receiver and its context.

I want a strict one-for-one translation rather than any restructuring. I also don't want an adapter layer that keeps the letter names alive. On the parser the mapping is: G() becomes getCurrentToken, X() becomes nextToken, Y() becomes skipChildren, F() becomes getCurrentName, and V(null) becomes getValueAsString(null). On the generator it is: S() becomes writeStartObject, H becomes writeFieldName, R becomes writeStartArray, F() becomes writeEndArray, U becomes writeStringField, and G() becomes writeEndObject. The three imports switch to com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken. Keeping the control flow identical means the existing comments about null handling stay accurate and the review is easy to check.

The translation must not shift any of the edge behaviour. A non-object element inside the "choice" array still parses to null and is still added. Those nulls are still dropped on output, so a round trip shortens the list. A JSON null or a scalar for "choice" still yields a null list, not an empty one, and an empty array still yields an empty list. A null list still omits the key entirely. The skipChildren call after parseField still matters: it makes sure unknown keys holding objects or arrays don't derail the loop.

The sibling mappers get the same treatment in the same pass, including ones like ReportQuestionModel and ShopStockStoreModel whose imports use d_2/g_2/j_2 rather than the JsonGenerator/JsonParser/JsonToken names. I still need to confirm a few things. The JsonMapper base class and the ChoiceItem mapper obtained through LoganSquare.mapperFor must take the Jackson types in their parse and serialize signatures, or this class won't compile. The build probably needs jackson-core available as a dependency; that needs a look.

A test should pin the behaviour, not the names. It should parse an object with a "choice" array containing an object and a non-object, and assert the resulting list holds a null entry. It should parse "choice": null and a non-array value and assert a null list, and parse an empty array and assert an empty list. It should check that unknown nested keys are skipped and that a non-object root returns null. On the output side, it should serialize a model with a null list and a null success and assert neither key appears. It should also serialize a list with a null element and assert the element is dropped.